When a player's fly speed is set for another target player, the code copies the speed-set message templates into two local variables first and only then uses them. The copies add noise without purpose. The handler should use the configured messages directly. The text players receive must stay exactly the same.

In the branch where a target is given, the handler reads Messages.speedSet and Messages.speedSetp into the locals speedset and speedsetfp. It then uses them in two places: the numeric path and a second path a little further down. Nothing changes those locals between being assigned and being used, so they are plain aliases for the static fields. I'll drop the locals and reference Messages.speedSet and Messages.speedSetp directly at all four send points. That keeps the %speed% and %target% substitutions unchanged.

One catch is that the second path calls replaceAll for %speed%. I'll leave that call as it is. The comment above it already explains that, with this pattern and a speed holding only digits and a sign, it behaves like replace. Changing it is outside this cleanup. If the Messages fields can be reloaded while the server runs, reading them at send time and not once at the top of the block makes no real difference here, since the two happen moments apart. A quick check should confirm that the target and the sender still get the same substituted text in both paths.